The media tests each repeat the same steps to open content from the home screen: wait for a tile, click it, then wait for the next activity. The audiobook overview test also prints what it sees instead of asserting it. I want one shared way to open a tile into a given activity type, so new overview and download tests stay short and consistent. The audiobook media-button check should also keep working when other tests drive the same overview.

Right now `AudioPlaybackTest.open` awaits `Media.tile(home, "_ss_book:2001")`, clicks it and calls `TestApp.next(home, AudioBookActivity.class)`. Other tests already need the same sequence for the book summary tile `_ss_book:5001`, which opens `BookOverviewActivity`, and the new download and video tests need it too. I am folding that into a typed helper on `Media`, `openTile(home, id, Class)`, that waits for the tile, clicks it and returns the next activity of the requested class. `open` keeps its own wait on the `R.id.read` details being visible, because that depends on the screen and does not belong in a generic tile helper. The rewritten `AudioBookOverviewTest` and `VideoOverviewTest` can then reuse `open`, while `DownloadTest` calls its own `openTile`.

In the media-button check I send the `PendingIntent` with `overview.getApplicationContext()` instead of the activity. The broadcast targets `RemoteControlReceiver`, which has no tie to the overview screen. Sending it from the application context probably keeps the check independent of the activity's lifecycle once more tests share this flow. The test should still pin down that the player ends up paused and that notification 876 opens the overview.